The main-looper holder hands out an RxJava Scheduler, but its field, its accessor and its Javadoc all call that object a "handler" and link to a LooperHandler type. Callers reading the API are misled about what they receive. The public field, the accessor and the docs should name it a scheduler so the API says what it returns.

MainLooperHolder builds one Scheduler per instance. It uses the RxAndroidPlugins main-thread hook when that returns something, and otherwise falls back to AndroidSchedulers.from(Looper.getMainLooper()). getMainHandler() loops with a CAS on INSTANCE_REF so that every caller sees the first stored instance, then returns its mainHandler. The type is Scheduler everywhere, but the names say "handler" and the class and method Javadoc point at {@link LooperHandler}. That link names a type the class never returns, so the docs are probably wrong. I only want to rename: mainHandler becomes mainScheduler, getMainHandler becomes getMainScheduler, and both doc comments link to Scheduler. The construction, the hook fallback and the CAS retry loop stay exactly as they are.

I could keep the old accessor as a deprecated delegate, but the public field can't be aliased cleanly, and a half rename would keep the confusion alive. So I'm renaming outright. Every call site needs updating, including MainLooperHolderTest, and I still need to search the project for other users of the field or the accessor. The existing test should keep checking that scheduled work runs once the main looper idles, and that repeated calls return the same instance, now through getMainScheduler().